The two payment-request tests in AllOperationsJobTest each repeat about a dozen lines of the same setup. Each one defines a mock dispatcher that serves one pending request and one operation, starts the server and Koin, flushes the pending requests, waits for the operations view model to load, and then opens the screen. The only real difference between them is how they answer the action endpoint. The duplicated setup hides what each test is checking and makes adding a third button test tedious. I want the shared setup written once, so each test only states its request and the calls it expects.

Two tests carry the same opening today. aPaymentRequestsButtonsAnswerItOnTheServer and cancelRequestDeclinesItWithTheTypedReason each build a Dispatcher with the same two routes: "GET v0/operation_requests" returns the pending request, and "GET v3/user/operations" returns a single Bakery operation. Both send everything else to a 404. Both then start the server and call startAppKoin with signedIn. Both run flushOperations on OperationRequestRepository. Both wait until OperationsViewModel has a PaymentItem and an OperationListItem, and then set up AllOperationsActivity while registering it in screens. The tests differ only in the pending request and in which action call they answer and record.

I'll pull that opening into a private helper, openWith. It takes the pending request's JSON and a lambda that receives the call string and the RecordedRequest and returns a MockResponse, or null to fall back to 404. I pass the RecordedRequest along because the decline test needs request.body to capture the typed reason. A plain route-to-response map would lose that. The helper returns the activity, so each test picks up where it already did, laying out and clicking.

I considered having the helper record every call into a list and return it, but I decided against it. The first test wants every call so that it can assert cancel was not hit. The second wants only decline bodies. Leaving recording to the lambda keeps the helper narrow. The first test's lambda appends every call it sees and answers "{}" only for the notify and cancel paths, using takeIf. The second returns a response only for "POST v0/payment_requests/pr1/decline".

One edge case matters. Today the first test records every call, including the two GETs, because the `also { calls += it }` runs before the when. Once the helper handles the GETs itself, the lambda only sees the remaining calls, so calls will no longer contain the list fetches. That is fine because the assertions only look for the notify and cancel entries. I need to check that nothing later in that test relies on a GET showing up in calls.

The two inline comments, about the wallet tab fetching first and about the screen opening once loaded, fold into the helper's KDoc so the intent isn't lost. The dispatch body becomes an expression: a when on the computed call, with the else branch deferring to answer. The 404 default stays the same. The per-test KDoc comments stay where they are.

This is a pure refactor, so the tests themselves are the check. Both should still pass and still fail for the same reasons. The first must still see the notify call after clicking "Payment request" and must not see cancel at that point. The second must still capture the decline body containing the typed reason. If the helper answered the action paths itself, or swallowed the lambda's null, those assertions would catch it.